The print tests cover only one kind of bill per printer model. The Xprinter 58mm prints a purchase slip, the 80mm a supplier settlement, the Dascom a transfer slip, and the XP-460B, CS4 and YingMei printers only purchase slips. A layout bug in how any printer renders the other bills would go unnoticed. Every supported printer should be tested with all three bills the app prints: the purchase slip, the transfer (下拨单) slip and the supplier settlement record (供货商结算单). Each test should check the key content each printer actually receives.

Today each test in MainActivityPrintTest picks a printer with ready(), triggers exactly one bill, waits with awaitPrinted on a job-end marker and then reads text(). The marker is "\u001dVB" for the Xprinter cut, "\f" for the dot-matrix printers, "PRINT" for the TSPL label printer, and "\r\nPRINT\r\n" three times for the CS4's CPCL pages. The transfer and settlement flows are written out inline in the Dascom and 80mm tests. So only one printer/bill pairing is exercised per model. I want every model to print the purchase, the transfer and the settlement in turn.

The blocker is that the captured output accumulates. After the first job, awaitPrinted would already see the marker from the previous job, and text() would return both slips run together. So I need to consume one job at a time. A job(marker, times) helper does this: it waits for the marker, then, under the printed lock, takes the text, resets the buffer and returns the text. The next wait then only sees the next job. I also pull the inline transfer and settlement launches into printTransfer and printSettlement, matching the existing printPurchase, so every test reads as three short blocks.

The Dascom page-length assertion needs care. It checks raw() for the ESC ( C sequence carrying 1984 units. Once the buffer resets between jobs, that sequence may live in an earlier job's bytes than the one being inspected, because it is probably sent with the setup rather than with every page. So I keep a running pages string of every job's raw bytes and assert against it at the end. That is looser about which job carried it, but it still pins that 样式二's length reaches the printer.

Data setup is the next edge. newTransfer and newPayment probably build on newPurchase. Calling it again in the same test would register a second "测试供应商" through CommUtils.addSupplier and could shift ids or duplicate suppliers. So newPurchase checks supplierId first. If a supplier was already made, it returns the id of the first stored purchase whose sid is 2. That assumes the first supplier always lands with id 2 in the fake store, which I should double-check against the server fixture.

The CS4 cannot follow the same pattern. It connects per job and releases the socket afterwards, and the shadow socket does not reopen, so a second job in one test would never arrive. Instead I leave the existing CS4 purchase test alone and add separate cs4PrintsATransferSlip and cs4PrintsASettlementRecord tests. I'll note the reason in a comment so nobody merges them later. The settlement there waits for a single CPCL PRINT, while the transfer, like the purchase, waits for three pages. If the settlement actually spans more pages, the extra output simply isn't inspected, which is fine.

The assertions should stay content-focused and tolerant of each printer's wrapping. For the purchase, keep the existing checks. For the transfer, check for 下拨单, the item and code (exact forms like "T恤AA01" or "T恤A(A01)" where the printer's format is known), and the 调拨合计 total where it appears. For the settlement, check for 供货商结算单 and 测试供应商, and the 40 owed on the 80mm. The reset prefixes (ESC @, SIZE 105 mm, "! 0 200 200 ") get rechecked on later jobs where they matter, to confirm each job starts cleanly rather than continuing the previous one.